In MainActivity, the field that holds the stats display fragment is named timerFragment, even though it holds a StatsFragment. The name misleads anyone reading the refresh loop or the tab setup. It should be renamed to match what it holds, with no change in behaviour.

The field is declared as StatsFragment but named timerFragment. It is created during setup and added to displayFragments after the stopwatch, countdown and laps fragments. A refresher runnable posted to the handler then calls timerFragment.refreshStats with the current time, the session and timerRunning. The comment there says the refresher runs every 333 ms. Because several fragments deal with timing, the name suggests the stopwatch or countdown fragment rather than the stats one, and that makes the refresher harder to follow. I'll rename it statsFragment at the declaration, the construction, the add to displayFragments and the refreshStats call.

This is purely a rename, so I'll keep the order of displayFragments and the refresher logic as they are. Before finishing I should search MainActivity for any other use of timerFragment so nothing is left on the old name. HistoryItemActivity gets a similar naming cleanup: the modulus results used in its speech and flash checks are renamed from interval to remainder, since they hold a remainder, not an interval. No new test is needed. A compile check, plus confirming the stats tab still updates, covers it.